Ending a span goes through a capture-SDK entry point with unclear names and a long positional argument list that includes bare nulls and a magic 40. No one can tell what the call does or safely change it. The span-end log should go through the SDK's public, readable logging API, with the same type, fields and empty message as before.

Right now SpanEndCallback builds resultFields by combining the span's own fields, the caller's map and the end markers. It then calls o_2.a_2.a with the logger, t_2.SPAN, activeSpan.spanId, those fields, two nulls, an empty-message lambda and 40. I can't tell what the nulls or 40 mean, and the rest of the integration is moving to readable names: Capture, LogLevel, LogType, logger.loggerId. So I'll switch this call to logger.log with LogType.SPAN, a level and the fields, keeping the empty message. The public call takes a level, not the span id. So I'll read activeSpan.level, which probably holds the LogLevel chosen when the span starts (DEBUG in requestSession). I still need to check that ActiveSpan exposes it.

Some behaviour has to stay. A null map still adds no fields. Field order stays span, then map, then end markers. The span is still marked finished even when there is no logger. A test should check that ending a span emits one SPAN log at the span's level with fields in that order. It should also check the null-map case, and that the finished state is cleared when the logger is absent.